The page holder nested inside DyComponentClickReadAdapter is being renamed to PageViewHolder. Its page view field is also becoming pageView. The helper classes that keep a reference to the holder still use the old type name, so they no longer compile. They need to follow the rename so the adapter package builds again.

VideoPlayRunnable keeps a final field typed DyComponentClickReadAdapter.PageHolder and takes one in its constructor, together with a PagesDTO.VideoInfoBean. The same pattern appears in LottieStartRunnable, LottieAnimatorListener, ScoreFinishCallback and VideoStateListener. Once the nested class becomes PageViewHolder, every one of these declarations points at a type that no longer exists. In this file the fix is simply to retype the field and the constructor parameter. Keeping an alias or a subclass named PageHolder would only leave two names for the same thing, so I'm not doing that.

The rename also covers a field. VideoStateListener reads holder.view.getGlobalRect(), and that becomes holder.pageView. I still need to check whether the body of VideoPlayRunnable's run method touches any renamed member. Behaviour should stay exactly the same. I should probably search the project for other users of PageHolder or holder.view. The real proof is a clean build. Beyond that, a smoke test that video playback still starts and that the Lottie and score animations still finish on a page is enough.